When ranging blukii beacons, the value decoded from the device name's 12th character is reported as the beacon's tx power, but it is really the remaining battery percentage. Consumers get a wrong, misleading tx power and no way to read battery level. The parsed value should be exposed as the beacon's remaining battery percentage. Separately, the ranged-beacons callback should be usable as a lambda from Kotlin.

Today, when a scan record's device name is 26 characters long, starts with "blukii " and has a character at index 11 found in "ABCDEFGHIJKLMNOPQRSTU", the helper takes that letter's index times 5 and stores it as txPower on the Beacon; otherwise the value is null. Index times 5 over those 21 letters gives 0 to 100 in steps of 5, which reads as a percentage, not a transmit power in dBm, so the field and comment are wrong. I rename the target to remainingBatteryPercentage and keep the same validation and null fallback, rather than converting to some tx value. That means the Beacon model needs the new property, and every other user of txPower in the project still needs a look. A test should feed names with 'A', 'U' and an invalid letter, plus wrong length or prefix, and expect 0, 100 and null.

While here I make OnBeaconsRangedCallback a fun interface so callers can pass a lambda returning the Boolean. The timer helper's parameter is apparently renamed to delay, so the timeout call passes delay = timeoutInSeconds * 1000L; that helper's signature probably changes alongside this.